The static parse methods on the UpdateState message class (parseFrom for InputStream, ByteString, byte[], ByteBuffer and CodedInputStream, with and without an ExtensionRegistryLite, plus parseDelimitedFrom) declare no checked exceptions. They delegate to GeneratedMessageLite parse helpers that throw IOException or InvalidProtocolBufferException, so the class as written probably does not compile, and callers get no signal that parsing can fail. These methods should declare the same exceptions as the protobuf-lite helpers they wrap. Callers can then handle corrupt or truncated input explicitly, and the signatures match the other message classes.

Each static factory on UpdateState takes some input form, with or without an ExtensionRegistryLite, and returns the result of casting GeneratedMessageLite.parseFrom or parseDelimitedFrom called with DEFAULT_INSTANCE. None of these wrappers has a throws clause. The protobuf-lite helpers they call declare checked exceptions, so the wrappers are out of step with what they call. Java rejects a method that calls code throwing a checked exception it neither catches nor declares, so this file probably fails to compile as it stands.

Two ways to fix this suggest themselves. One is to catch the exception inside each wrapper and rethrow it unchecked. The other is to declare the exception. Catching would hide parse failures from callers and differ from the usual protobuf API, which callers already expect to throw. Declaring is the smaller change and keeps the usual contract, so I declare.

The exception has to match each overload. The in-memory inputs (ByteString, byte[], ByteBuffer) only fail on malformed data, so they declare com.google.protobuf.InvalidProtocolBufferException. The stream-based inputs (InputStream, CodedInputStream, and both parseDelimitedFrom variants) can also fail on I/O, so they declare java.io.IOException. I use fully qualified names so that I don't have to rely on imports I haven't checked. I also fold the brace onto the signature line to match the style of the other files.

The sibling message classes have the same gap. Profile, AppData and Source need the same throws clauses, using the same split between IOException and InvalidProtocolBufferException. AppData also has merge helpers that call newBuilder.e(), which is an unclear name. In the AppData merge code for adjustment, profile, updateState and user, I replace it with buildPartial(), which is the standard builder method for a merged message that may be partial. The bodies of the parse wrappers themselves do not change; only their signatures do.

Adding checked exceptions is a breaking change for any caller that invokes these parse methods without handling them. I need to search the project for calls to UpdateState.parseFrom and parseDelimitedFrom, and the same methods on the sibling classes. Each call site either needs a try/catch or needs to declare the exception itself. A place that reads persisted app data probably wants to catch InvalidProtocolBufferException and fall back to the default instance, but I should confirm what each caller intends instead of assuming. Since InvalidProtocolBufferException is a subclass of IOException, a caller that catches IOException covers every overload.

For tests, I want one that round-trips an UpdateState through toByteArray and parseFrom(byte[]) and gets back an equal message. A second should feed truncated or garbage bytes to parseFrom(byte[]) and to parseFrom(ByteString) and assert that InvalidProtocolBufferException is thrown. A third should check that parseDelimitedFrom on an empty InputStream behaves as protobuf-lite defines, which I believe is returning null, though I should verify that. Whether the whole project compiles again is itself the main check on the signature change.